The playlist database class is hard to read and maintain. Its singleton holder is set up through a static initializer and an extra constructor that takes an unclear marker type from the Kotlin runtime. Reads and writes of the cached instance go through oddly named public static accessor methods. The goal is plain, idiomatic Java with exactly the same single-database-per-process behaviour.

Today `PlaylistDataBase` declares `Companion` as a blank final field and fills it in a static block by calling `new Companion(null)`. That constructor takes a `DefaultConstructorMarker` and simply delegates to `this()`. The cached `instance` is private static. `Companion.getInstance` is synchronized, and it reads and writes that cache only through `access$getInstance$cp` and `access$setInstance$cp`. Those public static methods have unclear names and leak the private field to any caller. Because `Companion` is nested inside `PlaylistDataBase`, it can use the private `instance` field directly. So I can drop both accessors, initialise `Companion` inline with the no-argument constructor, and delete the marker constructor along with the `kotlin.jvm.internal` import.

Behaviour must not change. The check-then-build inside `Companion.getInstance` stays under the same `synchronized` method, so two threads still cannot both build a database. The name "tube_playlist_database.db", `fallbackToDestructiveMigration()` and `@Nullable` all stay as they are. The outer static `getInstance(Context)` remains the entry point Kotlin callers use. Before deleting the accessor methods and the marker constructor, I still need to search the project for any other callers. I'm giving `ChannelDataBase` the same treatment so the two stay alike. A test should check that repeated `getInstance` calls return the same non-null object and that `Companion` is non-null once the class loads.